The level tick handler in ServerEvents stores the ticking level in a local called `overworld`. The event fires for every level, and the player updates run for all of them, so the name misleads anyone reading or extending the code into thinking it is overworld-only. I want the names to say what they actually hold, as part of a wider naming cleanup, with no change in behaviour.

onServerTick returns early unless the phase is END and the level is server-side. It then casts `e.level` to ServerLevel and calls the result `overworld`. It reads `m_46467_()` into `gameTime`, divides by 24000 for `currentDay`, and loops over the server's players for every level that ticks. The only part tied to one dimension is the later guard comparing `m_46472_()` with `Level.f_46428_`, which is probably the overworld key. So the local name claims something the code only checks further down. That makes the unconditional player block look as if it runs once, when it actually runs per level.

I will rename the local to `level` everywhere it is used: the game time read, the player list lookup, the key guard, both `m_8606_` calls and the broadcast. I considered fetching the overworld explicitly from the server and keeping the name, but that would change which level the effects touch and when they run. This is meant to be a pure rename. `gameTime` keeps its name because here it really is total game time, unlike the day-time values being renamed elsewhere. A test should pin the unchanged behaviour. Only when the key matches, day 75 calls `m_8606_(0, 6000, true, true)` and broadcasts the message once per server run. Any other day from 50 upward calls `m_8606_(0, 12000, true, false)`.